The column grid drifts: each time the user navigates back and the list is reattached, the number of columns is recalculated from the previous adjusted count rather than the configured base. The column count should be the same on every attach, for a given width.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The existing comment says `setSpanCount` also stores into `spanCount`. So the adjusted value replaces the base, and the next attach computes from that. The global-layout listener does the same thing through `this.view.getLayoutManager()`, which is probably this same manager. Each back navigation therefore starts from an already widened count. I want `spanCount` to stay the base. The adjusted count only needs to reach `GridLayoutManager`. So both places should call the superclass `setSpanCount` directly, the listener through `ColumnGridLayoutManager.super`. The class's own override stays as the way callers set the base.

The current test sets the `recyclerView` weak reference by hand and only checks `computeSpanCount(3)` once, so it never sees the drift. I'll change it to call `onAttachedToWindow` on a view laid out at 1600 by 800 with a base of 3, and check `getSpanCount()` is 4. Then I attach a second time and check it is still 4. That drops the `WeakReference` import.